In the shop goods list, a failed pull-to-refresh leaves paging at the first page even though the old, longer list is still on screen. The next load-more then fetches a page the user already sees, so items repeat. Paging should continue after what is shown.

Right now revertPageIndex just decrements pageIndex and clamps it at 0. That works for a failed load-more, which probably moved the index up by one. But a refresh probably resets pageIndex to 0 first. If it fails, the index drops to -1, is clamped to 0, and paging restarts from the beginning. The list is only cleared on a successful page-0 result, so after a failed refresh the user still sees several pages, and the next load-more asks for page 1 again and appends duplicates.

Stepping back by one cannot tell these cases apart, so I'll record the page that was actually applied. In the success callback, right after the page-0 clear, I'll set loadedPageIndex and have revertPageIndex restore pageIndex to it. The clamp at 0 can stay. On a first load that fails, the default 0 is correct. ShopDetailActivity and NewShopDetailActivity have the same rollback logic, so they need the same fix. A test should load pages 0 through 2, fail a refresh, and then check that load-more requests page 3 and the list has no duplicates.